Across the app, views fetched by id are still wrapped in explicit casts (for example `(ImageView)`, `(TextView)`, `(CircleImageView)`). With the current support library these casts are redundant, and they clutter the code and trigger IDE/lint warnings. The redundant casts should go, leaving behaviour unchanged.

`findViewById` is generic in the framework version we compile against: it returns `<T extends View> T` and infers the type from the assignment target. So every `(SomeView) itemView.findViewById(...)` assigned to a typed field is redundant. In the billboard adapter's `bind`, the avatar lookup is passed straight to `ImageLoader.loadAvatar` with an `(ImageView)` cast, and that cast is the only thing using the `android.widget.ImageView` import. If I drop the cast there, inference should come from the parameter type, and the import becomes unused, so I remove it too.

I leave the `(TextView)` casts in that `bind` as they are. Those calls chain `.setText` directly onto the result, where there is no target type to infer from, so the casts are still needed.

I apply the same cleanup to the view holders' constructor field assignments. This only holds if `compileSdkVersion` is 26 or higher. I also need to check that `loadAvatar` takes an `ImageView` and is not overloaded in a way that makes inference ambiguous. A build is the real test, and runtime behaviour should be identical.